The mosque list loader is hard to read and carries leftover noise. The French collator's strength is set with a bare number that the comment has to explain. An accent color is read and never used. There are statement-only `prayerFormat.getClass()` calls that do nothing useful, and a redundant cast on the city array. The city comparator's parameters have opaque, reversed-looking names. I want this tidied so the sorting and list-building intent is clear to future maintainers, with no change in how cities are sorted or displayed.

Right now the loader builds a French `Collator`, calls `setStrength(0)`, and leans on a comment to say that 0 means PRIMARY, so accents and case are ignored. Using `Collator.PRIMARY` says the same thing directly and has the same value, so sorting behavior does not change. I'll trim the comment so it no longer explains the magic number. In the posting-back branch, `int accent = SettingsActivity.accentColor` is assigned and never read. The two `settingsActivity.prayerFormat.getClass()` statements discard their result. They probably act only as null checks on `prayerFormat`, and if that field were ever null they would throw before `populateRow` or `showOverlayList` runs. I still need to confirm that `prayerFormat` is always set by the time this callback fires before I drop them. Reading the static `accentColor` has no side effect worth keeping.

`cities.toArray(new String[0])` already returns `String[]`, so the `(String[])` cast is redundant, provided `cities` is typed with String elements. I should check its declaration, because if it is a raw list the cast is needed to compile. In `CityComparator`, the parameters `obj2, obj` map to `a, b` in a confusing order. Renaming them to `first, second` keeps the same order, so `compare(a.city, b.city)` returns exactly what it did before.

A test should pin down that "Saint-Denis" and "saint-dénis" still compare as equal and that records are still grouped by city. It should also cover the empty-list path, which still shows "Liste indisponible : " followed by the message, or "vide" when the message is empty.